The Robolectric tests carry two near-identical recursive helpers for searching a dialog's or screen's view tree. The feedback test has its own private one that finds the first view of a given class. The shared test base has another that finds a TextView by its exact text. They differ only in what they match. Tests also pick between them by hand. I'd like one shared lookup that can match a view type, or a type plus text, so every test searches view hierarchies the same way. That means less duplicated traversal code to keep in sync.

Right now the feedback test defines a private static generic helper called `first`. It walks the view tree depth-first and returns the first view that is an instance of the requested class, or null. The rating and feedback dialogs use it to reach their RatingBar and EditText. Separately, the shared base class has `withText`. It does the same depth-first walk but matches any TextView whose text equals a given string, and it returns a plain View. The feedback test uses that for the app-rater prompt buttons. The menu test uses it to assert that a screen's label is shown. So there are two copies of the same ViewGroup recursion, and the only difference is the predicate.

My plan is to fold both into a single generic `find(root, type, text)` on the base class. It matches when `type.isInstance(root)`, and also requires the text to equal `text` when `text` is non-null. It returns `type.cast(root)`, so callers get a typed result and need no casts. Passing null for text gives the old `first` behaviour. Passing TextView.class with a string gives the old `withText` behaviour. I prefer this to adding a type parameter only to `first`, or adding a third helper. One method with an optional text filter covers every current call site, and it keeps the helper beside the other shared utilities in the base class.

There is an edge case in the text branch. The check casts `root` to TextView whenever `root` matches the type and text is non-null. If someone asked for a non-TextView type together with text, that cast would fail. Every caller I'm converting passes either null or TextView.class, so it is fine for now. The doc comment should make clear that text only applies to text-showing views. Traversal order and the null result on no match stay as they were, so depth-first first-match semantics do not change. Buttons in the rater prompt extend TextView, so matching on TextView.class still finds them, exactly as `withText` did.

Beyond the base class, the feedback test needs several changes. I delete its private `first` and the now-unused ViewGroup import. I add a TextView import for the rater lookups and switch all five call sites. The menu test's label assertion also moves to `find(..., TextView.class, ...)` and calls `isShown()` on the typed result. Any other tests in the project that call `withText` probably need the same conversion, and that still needs a look before I drop the old name.

This refactor doesn't change behaviour, so the existing tests are the check. The rating dialog must still route a 2-star rating to the "We're Really Sorry" feedback dialog and toast the entered text. The three rater buttons must still be found by their labels and trigger email, dismissal, and the Play Store intent. The menu test must still see each screen's label shown. If all of these pass unchanged, the merged lookup is faithful to both old helpers.